The generated view-binding `bind` method casts `rootView` to `SwipeRefreshLayout` once for the `pullfresh` field and then casts it again inline for the root argument. I want the root passed from the already-cast local so the same value is not cast twice. Behaviour should stay exactly the same.

Right now `ActivityMainBinding.bind` does `SwipeRefreshLayout pullfresh = (SwipeRefreshLayout) rootView` and then passes `(SwipeRefreshLayout) rootView` as the constructor's first argument, with `pullfresh` again as the last one. The two are the same object. Only the first cast can throw, because the comment says a root of any other type throws ClassCastException there. The second cast is dead weight and makes a reader wonder whether root and `pullfresh` could differ. I'm passing `pullfresh` in both slots. That keeps the failure point at the existing cast and leaves the missing-view path, which throws NullPointerException with the resource name, untouched.

I'm not adding a separate root local. That would just repeat the same cast. `DrawerMainBinding.bind` has the identical pattern, so I'm making the same edit there to keep the two consistent. A test should check that `getRoot()` and `pullfresh` are the same instance and that a non-SwipeRefreshLayout root still fails with ClassCastException.